Several chat-screen actions change the wrong thing or the wrong place. When an edit is refused by the server, the message still looks edited on my phone. If the message being edited is no longer in the list (for example, a refresh replaced it), the first message in the chat gets the new text instead. Deleting after a refresh can remove a different row from the screen. And when choosing a picture or checking a permission fails, the error text is posted into the group for everyone to see. Edits and deletes should only touch the intended message, and errors should stay with the user who hit them.

Right now the editMessage callback in the chat activity never looks at the HTTP status. On any response it looks up the row with findPosition, writes the new content into arrayChats, notifies the adapter and clears edit mode: idMessage goes back to "0", the input and reply header are emptied and the reply bar is hidden. findPosition itself returns 0 when no id matches, so a missing message means the first message in the list takes the edit locally. deleteReplyMessages removes whatever sits at the position captured when delete was tapped, and then clears reply references. The permission check, the image picker launch and the fragment transaction all catch exceptions and hand "خطا:\n" plus the message to sendMessage, which posts it into the group and only works with a connection.

The common cause is that the screen trusts stale or unverified information. A poll can replace arrayChats between the tap and the server's answer, so both the captured adapter position and the assumption that the id is still present can be wrong. The fallback to index 0 in findPosition turns "not found" into "edit the first row", which is never correct.

I will make findPosition return -1 for "not found" and have callers skip the local update in that case. I prefer this over keeping 0 and adding checks elsewhere, because 0 is a valid index and cannot be told apart from a real match. The edit callback will only act when response.isSuccessful(); if the server refuses, I leave edit mode in place (idMessage, text and reply bar untouched) so the user can retry or cancel. If the edit succeeds but the row has disappeared, I still leave edit mode, since the server holds the new text and the next poll will show it. For delete, I will find the row by id rather than by position. If the row is gone, nothing is removed, but the loop that clears replies to the deleted id still runs. The position parameter stays in the signature and is only kept for documentation. The three error handlers will show Config.myToastShort with the same label instead of posting, so nothing leaks into the group and it works offline.

Because findPosition's meaning changes, every caller has to handle -1. The image-editing path in FragmentSendImage also calls findPosition and indexes arrayChats directly, so it needs the same guard, or it would crash on get(-1). Other callers of findPosition still need a look.

Tests should cover these cases. A refused edit leaves the message content and edit mode unchanged. An accepted edit for a message that a poll has removed changes no row, and the first message keeps its content. A delete after the list has been replaced removes the row with the matching id and clears replies pointing to it. A failing picker or permission check shows a toast with the error label and posts no message to the group.